The Dagger factory for UserHaveDataSourceImpl carries class annotations and imports whose names are unclear: e_2 and s_2 from dagger.internal, and a Provider from a bare inject package. They should refer to Dagger's and javax.inject's real types, so the class resolves and compiles like the other factories.

UserHaveDataSourceImplFactory builds a UserHaveDataSourceImpl over UserApi. Its class annotations are e_2, s_2 and an empty ScopeMetadata. Its Provider comes from a package named just inject. Dagger's runtime probably has no dagger.internal.e_2 or s_2, and Provider lives in javax.inject, so these names likely do not resolve. The usual Dagger factory header is DaggerGenerated, QualifierMetadata and ScopeMetadata, and I map e_2 and s_2 onto the first two in that order. I only touch imports and annotations. The factory body and the empty ScopeMetadata, which means no scope, stay as they are.

The other data-source and repository factories have the same header, so they need the same edit in the same order. Repositories keep ScopeMetadata("javax.inject.Singleton"). A compile of the module should pin this down: no unresolved symbols, and the annotations still present on the class.